The message table's column descriptors are typed with an unclear class, `a.a.a.g`, that no longer matches the rest of the data layer. The message DAO is being moved onto greenDAO's standard base class and config, and the task record's descriptors already use greenDAO's `Property`. The message descriptors should be ordinary greenDAO properties too, so the DAO framework and query building recognise them like any other table's. The columns, their order, their types and the primary-key flag on `_id` must not change, so existing databases keep working.

Today this class declares one static descriptor per column of the MESSAGE table, from `messageRowId` at ordinal 0 to `messageComponentId` at ordinal 23. Each is built as `new a.a.a.g(ordinal, type, name, isPk, columnName)`. The type name is unclear and means nothing to a reader. Only the `_id` entry passes true for the primary-key flag. The comment above the fields says the ordinals follow the table's column order, so a new column has to go in at the same position here, in createTable, bindValues and readEntity.

The reason to change it comes from the DAO. `MessageDao` is moving from the unclear `a.a.a.a_2` base to `AbstractDao<Message2, Long>`, and its constructor now takes a `DaoConfig`. The unchecked `a(...)` bridge overrides that cast to `Message2` are going away. The task record's properties class is already written against `de.greenrobot.dao.Property`. greenDAO's config probably collects a DAO's properties by reflection and keeps only static fields of type `Property`. It also probably uses them for the primary key and for query conditions. If this class keeps the old type, the message DAO would likely end up with no properties and no primary-key property, and code building `where` clauses on message columns would not compile against the new base class.

So I switch each descriptor to `Property`, keep the same constructor arguments, and import `de.greenrobot.dao.Property`. Its constructor takes the same five arguments in the same order, so ordinals, Java types, property names, the pk flag and column names can all stay as they are. I considered also renaming the fields or the property-name strings to match the field names `Message2` now uses, such as content, senderId and senderName. I'm leaving that out. The `Message2` doc comment maps each of those names back to its column, and `bindValues` keeps its column-named locals while calling the new getters. Renaming the descriptors now would only add churn for any callers that still need a look.

The edge cases are all about alignment. The ordinals must stay 0 to 23 with no gaps, because `bindValues` binds at ordinal plus one and readEntity reads at offset plus ordinal. `_id` must stay the only entry marked as the primary key, since the DAO's key type is `Long`. `LOCAL_ID` at ordinal 4 is still the only UNIQUE column. The comment on it should still be true, because `bindValues` binds that value at statement index 5. Longitude and latitude stay declared `Float.class`, to match the getFloat reads even though the columns are REAL. The existing comments stay as they are.

Other files have to move with this one. `MessageDao` needs its new base and config type, and `Message2` has to exist with the getters the DAO now calls. `DaoSession` and whatever builds the `DaoConfig` for this DAO probably need to hand it the greenDAO types as well. Any query code that uses these descriptors needs a look, to make sure it passes them where greenDAO expects a `Property`.

A test should set up the message DAO's config and check that it reports all 24 properties. It should check that the primary-key property is `_id` at ordinal 0 with type `Long`, and that each descriptor's ordinal and column name match the order of the columns in createTable. A round trip would pin down the rest: insert a fully populated `Message2`, load it back by key, and compare every field, with longitude and latitude compared at float precision. A second insert with the same non-null local id should fail on the UNIQUE constraint.